The semantics lambdas in this action task are typed against an editor-style receiver, a custom key type and a custom item class. None of these is the receiver or value types that Compose actually hands a semantics block, so on a real node these branches probably fail on the cast or write nothing Compose understands. Pane titles, content descriptions, live regions, roles, node text and traversal index then never reach accessibility services. The branches need to take Compose's own semantics receiver and value types so that screen readers get this information.

Most opcodes in this task treat `input` as a semantics target. Opcodes 0, 1, 3, 6, 7, 8, 18, 19, 21, 22 and the default branch cast it to `PreferenceEditor` and pass it to `CaptureHelper` setters. Opcodes 4 and 5 also wrap the argument in a `SearchItem` and write it under an `AccessibilityKey<List<SearchItem>>`, and 21 writes `0.0F` under an `AccessibilityKey<Float>`. Other opcodes are unrelated: 2 builds a web view from a `Context`, several run SQLite statements, and 20 returns the argument unchanged. Those stay as they are.

The trouble is the target type. What Compose passes to a semantics lambda is its `SemanticsPropertyReceiver`, and values under its keys must be Compose types: `AnnotatedString` for text, `Float` for traversal index. A cast to `PreferenceEditor` probably cannot succeed on that object. Even if it did, the keys and item type would not be ones Compose reads. The helper now wraps the real setters: `setViewState` sets `liveRegion`, `setLabel` sets `paneTitle`, `setDescription` sets `contentDescription` and `setViewType` sets `role`. `Props.ITEMS` and `Props.ALPHA` resolve to `SemanticsProperties` text and traversal index. So this file only needs to use the same types the helper expects.

I could keep a thin adapter over the receiver so the existing types survive. That adds a layer whose only job is to forward calls, and it would still need its own conversion to `AnnotatedString`. Casting straight to `SemanticsPropertyReceiver` and calling its `set` with `SemanticsPropertyKey` values is simpler, and matches what the other lambda classes move to. For the text items I construct `AnnotatedString(arg, emptyList, emptyList)` from Java: plain text with no span or paragraph styles. I keep the existing `m80.L(item)` call that builds the list value. Its name is unclear, and it still needs a look to confirm it returns a `List` Compose accepts. Since `Props.ITEMS` and `Props.ALPHA` are declared as raw `SemanticsPropertyKey`, assigning them to parameterised locals gives an unchecked warning but no runtime difference.

The ordering and constants need care. Case 0 sets live region mode 1, which the helper maps to assertive, and then the pane title. Cases 3 and 7 set mode 0, which is polite, and then the description. Cases 4 and 5 replace the text outright and set role 0, a button. Cases 18 and 19 set the description and role 5, an image. Case 21 sets the pane title and then a traversal index of 0. The default branch, which the comment says opcode 29 from the two-string constructor reaches, sets only the description. None of these behaviours should shift.

Other places must move together. `ActionNode`, `DatabaseActionLambda` and `EntityMapper` cast to the old editor type in their semantics branches as well. `DatabaseActionLambda` also calls `put` where the receiver offers `set`. They also call helper methods such as `applyValue`, `prepare`, `captureText`, `finish` and `setFlag`. Those must exist on the reworked helper with receiver parameters, which needs a look. `Props.ENTRY` must also be a `SemanticsPropertyKey`. Unused imports of the old types should go.

A test should invoke each semantics opcode against a real `SemanticsConfiguration`, which implements the receiver. It should assert the resulting pane title, content description, live region, role, text and traversal index. The checks to pin down are: case 0 yields assertive with the title; 3 and 7 yield polite with the description; 4 and 5 yield a single-entry text list equal to the argument plus role button; 21 yields traversal index 0; and the default path sets only the description. Each call should return the shared acknowledgement value.